In the audio cache service, the helpers that broadcast cache events (already in cache, downloaded, deleted) take the local file path in a parameter called `value`. The delete flow also stores the result of `getPath` in a local called `value`. That name says nothing about what the string is, which matters because each broadcast puts it into the `TO_PATH` extra next to the remote key. Readers have to trace callers to learn it is a filesystem path. Please make these names say that they hold a local path. Behaviour, intent actions and extras must stay exactly as they are.

Right now `broadcastAlreadyInCache`, `broadcastDownloaded` and `broadcastDeleted` each take `(String key, String value)`. They build an Intent, put `key` under `com.SelvoTro.extra.FROM_URI` and `value` under `com.SelvoTro.extra.TO_PATH`, and send it through `localBroadcastManager`. The Javadoc on `broadcastAlreadyInCache` already calls the second argument the local path for the downloaded item, yet the parameter is still `value`. In the delete branch, `value` holds `currentCache.getPath(key)`. The code checks it for null or empty, wraps it in a `File` to test `exists()`, passes it to `FileDeleteTask.execute`, and reuses it in the callback for `broadcastDeleted` or in the `unable_to_delete_file` error message.

The name `value` probably comes from treating the cache as key/value pairs. It doesn't describe the data. A reader of the broadcast helpers cannot tell whether the string is a URI, a status or a path without checking the extra name or a caller. So the fix is a rename to `path`, which matches `getPath`, the `TO_PATH` extra and the existing Javadoc wording. I'm choosing a plain rename over restructuring the helpers, for example folding the three near-identical broadcast methods into one that takes the action. That refactor might be worth doing, but it mixes a behaviour-neutral rename with structural change and makes review harder.

The rename is local to these methods and one local variable, so no callers change. Java parameter names are not part of the call signature, and the argument order stays `(key, path)`. The Javadoc `@param` tag on `broadcastAlreadyInCache` has to follow the new name or it will point at a parameter that no longer exists. One subtlety is the anonymous `FileDeleteCallback` inside the delete branch. It captures the local for use in `broadcastDeleted` and `getString`, so the renamed local must still be effectively final, which it is since it's assigned once. Every use must change with it: the broadcast and the error message argument inside the callback, and the `execute` call. I also need to make sure no field or other variable named `path` in the enclosing scope gets shadowed or confused. That still needs a quick look around the delete method, though the compiler would flag a real collision with another local.

Nothing observable should change. The intent actions, categories and extra keys stay identical, and the same strings flow into them. There are no edge cases beyond those the code already handles. The null or empty check on the path and the exists/not-exists split keep their current logic.

Since this is a rename, a test's job is to confirm the broadcasts stay the same. For each of the three events, a receiver should still get `FROM_URI` equal to the key and `TO_PATH` equal to the cached file's local path. For a deletion that fails, the error broadcast should still include the path in its message. If such tests already exist, passing them unchanged is the main evidence the rename is clean.